Under Robolectric, previews launched through the test host close themselves within seconds. The level and key views keep animating, and each frame moves the shared clock forward, so the previews' 20 s idle time-out fires almost at once. The previews need to stay open for the length of a test.

At the moment, AppHost.launch sets robolectric.bindRealServices and then builds, creates, starts, resumes and shows MainActivity. It leaves the choreographer frame delay at Robolectric's default of 15 ms. The level and key views animate on the choreographers of their own threads. Each of their frames advances the shared clock by that frame delay, so the clock runs much faster than the looper steps the tests intend. That lets the previews' 20 s idle time-out expire within seconds.

I could stop the animations in the tests or lengthen the time-out. But that would change app behaviour just to suit the test host. The better fix is to shrink the per-frame advance. I set ShadowChoreographer.setFrameDelay to 1 ms in launch, before the activity is built, and add a comment giving the reason. Because it is set in launch, every test that goes through AppHost gets it. Duration probably needs an import if the file doesn't already have one. A useful check is a preview test that polls for up to 20 s and confirms the preview is still open.